The profiles gate repository no longer lines up with the user manager's current API or with the result shapes its callers expect. Logout hands back a bare status instead of a result, and the profile calls use outdated names. It needs to compile and return consistent results again, so the profiles gate screen keeps working.

Right now getProfilesList calls userManager.getAllProfiles() and treats the result as nullable, falling back to an empty list. It also calls getCurrentProfile(). logout returns the raw status straight from userManager.logout(), and selectProfile passes through whatever userManager.selectProfile returns. The view model now reads result.profileList from the profiles result and result.message from the logout result. Those shapes probably changed elsewhere, so this repository has to move with them. I'll call userManager.profiles() and currentProfile(). Since profiles() looks like it returns a non-null collection, the elvis fallback can go. I'll also make logout wrap its status in a LogoutResult, with a null message.

For selectProfile I map the manager's result into a SelectProfileResult. I copy status, profile and localizedMessage across instead of returning the manager's type directly, so the repository contract stays independent of the user manager. I still need to check that ProfilesResult's constructor order matches its renamed fields. Tests should pin down that logout yields the manager's status with no message, and that selectProfile carries all three fields through unchanged.